The flight protocol classes use names that do not match what they do, which makes the GPS screens hard to follow. The GPS-follow toggle is a field called "flipping". Starting a surround send is called "headless mode". Starting a waypoint send is called "light enabled". Sending the waypoint count is called "mode index". The follow frame refresh is called "LED enabled", and two internal pending flags are named "recording" and "low battery". I want names that say what each member does: follow, surround, waypoint count and waypoint sending. Behaviour, frames and toasts must not change.

Today the follow key in VideoIcatchFragment toggles droneController.flipping and calls setLedEnabled(true). It then clears message 2579 and schedules it again 200 ms ahead only while the flag is set and the drone is connected. The surround path ends with setHeadlessMode(true). The waypoint path calls setModeIndex with the list size and ends with setLightEnabled(true), and the same call ends the single-index resend near the bottom of the file. In ProtocolBase and DroneProtocolCodec, setHeadlessMode sets a field named recording, and that field decides whether the 0x07 config frame is wrapped. setLightEnabled sets lowBattery, which decides whether channelBuffer is wrapped as 0x06. The codec's setLedEnabled sets connected. None of these names describe their effect, so anyone reading the fragments guesses wrong about LEDs, headless flight or battery state.

The fix is a pure rename across ProtocolBase, DroneProtocolCodec and every caller: gpsFollowing, updateFollowFrame, startSurroundSending, startWaypointSending, setWaypointCount, and surroundPending and waypointPending for the two internal flags. I could keep the old methods as aliases that forward to new ones, or just add comments. But aliases leave two names for one action, and the misleading field names would remain inside the codec, where the frame-building decisions are made. A clean rename keeps a single vocabulary.

Every override and reference has to move together. That includes the codec's disconnect, which clears gpsFollowing and sets connected when following was on, and maps calibrating and gpsFix onto the two pending flags. It also includes the frame builder, VideoFragment, VideoIcatchFragment and MapTest. Other protocol subclasses probably override these methods too, and each one still needs a look so that none keeps an old-named method that silently stops overriding. The comments in the fragments that still speak of the LED, headless mode or the light also deserve a second look, though their wording does not affect behaviour.

Because nothing should change at runtime, MapTest is the guard. Once renamed, it should still see the gps_waypoint_setsucc toast and a 0x6C frame after the waypoint count, points and start call. It should still see gps_surround_s and a 0x6E frame after the surround send. After toggling follow and sending the phone's position, it should still see a 0x6D target frame.